When sharing fails in the task details screen, a user whose WeChat or QQ client is missing first sees the "install the client" hint, then immediately the generic "分享失败" toast, which replaces it. If the error has no message, the handler crashes. The install hint should be the only toast shown, and a message-less error should just show the generic failure.

The `onError` callback in `TaskDetailsActivity` dismisses `mPopuwindow` and then calls `t.getMessage().indexOf("2008")` directly. A Throwable with a null message therefore throws a NullPointerException right in the error path. When the message does contain "2008" and the platform is WEIXIN/WEIXIN_CIRCLE or QQ/QZONE, the install hint is shown. Control then falls through to `showToastView("分享失败")`, so the generic toast always follows and covers the useful hint. The comment above the check even describes that fall-through as intended, so it has to be reworded too.

I'll add a null check before `indexOf` and return right after each install-hint toast. I prefer that to restructuring into if/else because it keeps the code shape shared with `CarDetailsActivity` and `CampaignWebViewActivity`, which get the same guard. The two `CarDetailsActivity` handlers also get the same early returns. A test should check four cases: a null message shows only "分享失败"; "2008" with WEIXIN shows only the WeChat hint; "2008" with QQ shows only the QQ hint; "2008" with another platform still gets the generic toast.